The cover response listener on the publish screen still calls PublishController helpers under names that no longer match the ones the controller actually exposes. It should call the current helpers, so the code builds again and the cover response is validated and the room created as before.

Right now the listener hides the waiting dialog and passes bean.getData() to PublishController.checkRoomData. Only if that accepts the data does it copy the vod id, cover URL and shop flag into the controller, maybe start the cover load, and then call PublishController.finishRoomSetup. PublishController's helpers are being renamed along with several other call sites, such as CoverBitmapTarget and LocationCallbackImpl. So the gate becomes checkCertification and the final step becomes createRoomWithoutCallbacks.

I keep the shape of the method unchanged: same gate, same fields filled, and the final call still runs whether or not the cover load started, because the image arrives asynchronously. I won't wrap or alias the old names, since the other callers point at the new helpers too. The comment still names checkRoomData, so it needs a look. I also still need to confirm that both helpers exist on PublishController with this signature. A test should check two cases: rejected data leaves vodId, coverUrl and shopChosen untouched, and accepted data fills them and creates the room exactly once.